In TreeNode, some names are misleading. The constructor parameter has a stray leading underscore (_childIds). The private helper that finds a node's last visible descendant names its argument as if it were a right sibling, and names its cursor "performer". Readers misread what the helper walks. Rename these so the code says what it does, with behaviour unchanged.

The constructor takes `_childIds` and assigns it to `this.childIds`. Dropping the underscore and writing `this.childIds = childIds` is the usual Java form, and the field is still set the same way. In `down`, the parameter is called `sibling_right`. That is confusing, because the method also reads the field `sibling_right` on the local variable. Someone reading `performer.sibling_right` next to a parameter of the same name could easily mix the two up. The parameter is really just any node whose last visible descendant we want, so I'm calling it `node`. The cursor that walks across the children to the rightmost one I'm calling `last`.

The logic itself stays the same. A collapsed node returns itself. A node with no child returns itself. Otherwise the method walks `sibling_right` to the end of the child list and recurses. Since `down` is private and the constructor's signature types don't change, no callers need edits. Existing tests of tree navigation, such as moving up from a node whose previous sibling is expanded, should pass unchanged. That is the check I care about.